Each time the IM token is requested from the app server, a brand-new Volley request queue is built. The queue is never reused, and it holds on to whatever context the caller passed in. Token requests should share one queue for the life of the app. Failures are also silently swallowed today and should at least be visible in the logs.

Right now getToken calls Volley.newRequestQueue(context) on every call. Each of those queues spins up its own cache and network dispatcher threads, which are never stopped, so repeated token fetches keep adding threads. The queue is built from the passed context, which may be an Activity, and that can keep it alive. On top of that, onErrorResponse is empty, so a failed token request leaves no trace.

My fix is a lazily created static RequestQueue held in the class, built from context.getApplicationContext() so no Activity gets pinned. I make the accessor synchronized because getToken could be called from more than one thread, and two callers racing on the null check could otherwise each build a queue. I'm not changing the request itself or the listener that writes to mLogin. In the error listener I'll call printStackTrace so failures at least show up. It's probably worth checking whether other methods in this class build their own queues too. A test should confirm that repeated getToken calls reuse the same queue instance, and that the stored queue's context is the application context.